Tapping a subcategory in the fullscreen filter dialog should still clear the search, hide the keyboard, record the tapped position on the product theme detail screen and refresh the subcategory list. The click listener needs to match how that screen now exposes the selected position.

Right now `SubCategoryClickListener` clears the search text and focus, calls `filterData("")`, hides the keyboard, stores the position through `fragment.setClickedPosition(position)`, and then calls `notifyDataSetChanged()` on `filterSubCategoryAdapter` if it is non-null. `clickedPosition` on `ProductThemeBasedDetailFragment` is probably a Kotlin property. Kotlin code can't call its setter as `setClickedPosition`, so that call probably doesn't resolve. The fix is to assign `fragment.clickedPosition = position` directly. Adding a setter method back to the fragment would only duplicate the property.

I'm also changing the supertype to plain `(Int) -> Unit`, which matches the other callback classes in this work such as `() -> Unit` and `(Throwable) -> Unit`. `invoke(position: Int)` keeps its parameter name, so behaviour stays the same. I should still check that the property's setter is visible from this class. A test should pin down that clicking position N sets `clickedPosition` to N and clears the search. It should also cover that a null adapter causes no crash.